The activity view binders and their activities refer to view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references do not resolve. That holds for the `PlayCourseActivity` binder and several others, such as the movements, join and disease screens. Until they point at the right ids, these screens cannot bind their views or wire their click handlers. Every binder and activity that uses these ids should refer to the real view ids, so the app builds and each screen finds its title, list, refresh and empty views and handles its clicks as before.

The `PlayCourseActivity` binder looks up each view by id and casts it into the matching field. It also registers debounced click listeners on `right_tv` and `back_iv`, which call `onViewClicked`. Every id it passes goes through `R.ViewIds`, and so do the activity's `@BindView` and `@OnClick` annotations and the `case` labels in its `onViewClicked` switch. The resource class the build generates puts view ids in the nested `R.id` class. So `R.ViewIds` is not something the project can rely on, and anything that names it fails to compile.

The fix I want is to point every reference at `R.id` and keep the same id names: `title_tv`, `m_backgroud_ll`, `listView`, `null_view`, `refreshLayout`, `right_tv` and `back_iv`. One alternative is to supply a `ViewIds` holder that forwards to `R.id`. I don't want that. The R class is generated, so an alias would be a second place to keep in sync, and it would hide the ordinary Android convention from anyone reading the binders. A direct rename is smaller and leaves the lookup logic untouched. That includes the single lookup that serves both the `rightTv` cast and its listener, the unbinder keeping `rightTvView` and `backIvView`, and the description strings used in missing-view errors.

The binders and the annotated activities have to agree on the ids. So the activity annotations and the `switch` cases change together with the binder. The switch also needs its `case` labels to be compile-time constants. `R.id` values should be constants in an app module, but that probably needs a look if any of these activities live in a library module. The same rename applies to the other binders: `MyMovementsActivity`, `MovementsJoinActivity`, `MyJoinActivity` and `AddDiseaseActivity`, with ids such as `grid`, `list`, `reflash`, `no_view` and `m_label_gv`. It also applies to their activities. I still need to search the whole project for any remaining `R.ViewIds` use, so nothing is left half converted.

To verify, the build should compile with no unresolved `R.ViewIds` symbol. A binding test on each screen should confirm that every required view is found and cast to its field type. The refresh layout in particular must come back as a `SmartRefreshLayout`. On `PlayCourseActivity`, clicking `back_iv` should finish the activity, and clicking `right_tv` should show the filter dialog anchored below `mBackgroudLl`. After unbinding, the views kept on the unbinder should have their listeners cleared.